The class in eu.mirevan.callreport.utility that holds the shared filter text and the date and time bounds is called GlobalN5. The name says nothing about what the class does, so readers of the query, picker and test code cannot tell what it is for. Give it a name that says it holds the app's shared global state. Every caller and every doc comment should use that name. Filtering, picker behaviour and the stored values must stay exactly as they are.

QueryCalls reads its filter settings from GlobalN5. In checkThisCall it creates an instance to call getFilter and matches that text against the call name. It then calls the static getDateFrom, getDateTo, getTimeFrom and getTimeTo to narrow the result. The class doc comment names GlobalN5 as well. The same class is used by DateAndTimeActivity, DatePickerFragment, TimePickerFragment and QueryCallsTest. They call the instance-level setFrom/getFrom and setFilter and the static date and time accessors. The only thing wrong is the name. "N5" tells a reader nothing, and this class is the one place where the filter and the bounds live.

I will rename it to GlobalState and make no other change. The instance-versus-static split stays as it is, and so does every method name. Turning the class into a singleton or moving these values into SharedPreferences would change behaviour and widen the change. That work belongs elsewhere. Here every reference has to change at once: imports, the static calls, the `new` expressions, and fields such as globalN5 in the activity and the fragments, which become globalState. The doc comments have to change too, so they still match the code. TimeN5 has the same kind of suffix but I leave it as it is, to keep this change focused. The class file itself needs renaming. After that I still need to search the project for any other place that uses the old name, such as other activities or the manifest.

No behaviour changes, so no new tests are needed. The existing QueryCallsTest only needs its references updated. It still has to reset the filter and all four bounds in setUp, and its filter cases ("aNN" matching Anna, and a number matching Unknown) must pass unchanged. That shows the rename kept the filtering intact.